The sticker-apply jobs test covers the waiting-upload routing but never checks what a driver sees when their sticker photo has expired. A row with pageNo "10" should still route to the waiting-upload screen, and that screen should say the photo has expired and must be resubmitted. The test should pin this.

Right now the sticker test taps "dy://stickerApply/" from the notice web page and asserts only that StickerWaitingUploadActivity starts with sticker_photo_type 3. Then it clears the stickers table and checks the no-sticker route from the activity detail page. Nothing covers the expired case. So a driver whose photo has lapsed could land on the upload screen with the wrong explanation, or with none, and no test would catch it.

I'll set the driver's sticker row to pageNo "10" and tap the same link from NoticeWebActivity. Then I'll open the started StickerWaitingUploadActivity from its real intent, so the screen reads the extras it was actually given, and assert that photo_explain reads "车贴照片已过期，请重新提交。". I'll put this before the table is cleared so the existing-row path is reused. The app's handling of pageNo "10" for the routing and the text probably needs a look, or a fix, if this assertion fails.